When a boost runs in accessibility mode, some apps are stopped right away, and the rest are left pending for the accessibility side to finish. Nothing finishes them today. No service walks through the pending apps: they are never force-stopped, and the boost never reports that it is done. I want each pending app stopped in turn through its page in the system Settings app, skipping apps that are already stopped. It must work in whatever language the device uses. When the last app is handled, the boost should report its result and end. That is the point of granting accessibility access.

Right now `ProcessKiller.kill` just calls `ActivityManager.killBackgroundProcesses` for a package. In accessibility mode the manager first stops the selected apps itself. It then leaves the remaining apps for `killNextApp()`. The existing test reflects this. It expects progress messages up to 30202:3=600 and one app killed in the background, and then `killNextApp()` returns false. No code actually drives the pending apps to a real stop, and no final 30201 result is ever sent. A background kill is also not a force stop: a running app can keep going or come straight back.

So the hand-off from the manager needs a real consumer. I'll change `ProcessKiller.kill` so that it opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package with `FLAG_ACTIVITY_NEW_TASK`. I'll also add an accessibility service, `CleanerAccessibilityService`, that reacts to the Settings window. While `BoostManager.currentApp` is set and there is an active root, it looks for the dialog's positive button by the view id `android:id/button1`. If that is present, it clicks it, performs a global back and asks `killNextApp()` for the next app. Otherwise it looks for the force-stop control. If the control is enabled, it clicks it. If it is disabled, the app is already stopped, so it goes back and moves on. When `killNextApp()` returns false, it sends a result with `sendBoostResult(manager, 1, null)` and calls `abortBoost`.

I won't match the literal English text "Force stop". That breaks on any other locale. Instead I'll read Settings' own `force_stop` string through `getResourcesForApplication("com.android.settings")` and compare it case-insensitively against node text. If the package or the resource is missing, the label comes back null and nothing matches. That means no click happens on that window, which is worth keeping in mind. I'll use a depth-first search over the node tree rather than `findAccessibilityNodeInfosByText`, because I need exact text equality or an exact view id match, not a substring match.

There are a few edge cases. The already-stopped app needs no click at all, just back and advance. The OK dialog has to be checked before the force-stop label, since the details page may still be underneath it. The end of the chain must clear `currentApp` so that stray later events do nothing.

The test needs real scaffolding. It should read the declared service info and assert that it is guarded by `BIND_ACCESSIBILITY_SERVICE`. It should mark the service as enabled in secure settings using its flattened component name. It needs to install a fake Settings package whose resources map `force_stop` to a label, and it should build the service through Robolectric. With five apps, two are killed in the background (the last being com.example.b), and three go through Settings in order. For each of those three, the test checks the started intent's action and `package:` data. For mobileqq it shows a disabled control and asserts no click. For the others it asserts that force stop and then OK each receive exactly one `ACTION_CLICK`.

Finally, the test should pin the full message log, which now ends with 30202:4=1000, 30202:5=1500 and 30201:1. It should also check three global back actions, no further started activity, and a null `currentApp`. The `assertFalse` import goes away, since the test no longer calls `killNextApp()` directly.